The user information screen is hard to read and maintain because of vague names and leftover noise. The two name fields are called `edit` and `edit2`. A variable holding a file path is called `maxId`. The table rows are `tr`, `tr2` and `tr3`, and `tr2` actually points at row 1. There is also a pointless temporary copy of a path and a redundant `toString()` on a String. I want this cleaned up so each name says what it holds, with no change to what the screen does, saves or shows. Anyone touching the first-name and last-name save logic should be able to follow it at a glance.

The activity keeps two EditText fields, `edit` and `edit2`. `onCreate` binds them to `R.id.editText1` and `R.id.editText2`, fills them from the "userfirstname" and "userlastname" preferences unless the stored value is empty, "0" or the placeholder string, and `saveUserInfo` reads them back. Nothing in the names says which one is the first name and which the last. The javadoc on `saveUserInfo` even has to warn that `edit2` must already be set by `onCreate`. Naming them `firstNameEdit` and `lastNameEdit` makes that warning readable, and I'll reword the comment to use the new name.

The media-path helper moves the cursor to the first row, reads the MediaStore DATA column into a local called `maxId`, and builds a File from it when it isn't null. That value is a path, not an id, so it becomes `path`. The null check and the cursor handling stay exactly as they are.

In `onCreate` the three table rows are bound as `tr` to tableRow2, `tr3` to tableRow3 and `tr2` to tableRow1. The mismatch between `tr2` and tableRow1 is an easy trap for anyone wiring a new listener. I'll name each local after the row it holds: `tableRow1`, `tableRow2`, `tableRow3`. Each still gets the same click-listener class it has today.

Two small redundancies go too. The date display calls `strDate.toString()` on a value that is already a String, so I'll pass `strDate` directly. The temp-file URI builder copies `dirpath.toString()` into `dirPath` just to pass it to `new File(...)`. `dirpath` is already passed to `toString()`, but I haven't checked its declared type, and `new File(parent, child)` accepts either a String or a File parent. I'll confirm the type and that the directory name is unchanged before dropping the copy. Similar clean-ups are going into other activities in the same pass, such as removing `.toString()` on values put into ContentValues and removing unused locals. I'm not folding anything else into this file.

I considered going further. I could merge the duplicated placeholder checks shared by `saveUserInfo` and `onCreate` into one helper, or stop `saveUserInfo` from re-finding `editText1` while trusting `lastNameEdit` to be set already. Both would change structure and possibly behaviour. The first would also create a new function, which is outside a pure rename. I'll leave the lookup order, the early-return validation and the preference keys exactly as they are. The only edge case I care about is a partial rename that leaves `edit` or `edit2` referenced somewhere and breaks the build. These are fields, so I'll search the whole class, including any listener classes that might reach into the activity, before finishing.

There is no new behaviour to test, so a test should pin the existing contract. Saving with an empty, "0" or placeholder first name shows the first-name hint toast and returns false without committing. The same holds for the last name. Reopening the screen fills both fields from preferences except when the stored value is a placeholder. Tapping each of the three rows still triggers its matching listener. The temp capture URI still points at a "tmp_<millis>.jpg" file inside the same directory.